Downloads have no test that covers a server that is briefly busy. The app should retry a file whose server first answers with a temporary error, wait its backoff, and then save the complete file and mark it done. Today nothing checks this path, and the local test server cannot return a temporary failure. Without such a test, a regression in the retry logic would go unnoticed.

The local test server in LocalFiles serves bytes by path, handles Range with 206, answers with redirects, and answers 404 for anything it does not know. It has no means to fail for a while and then succeed, so the download test class never reaches the retry path. I want a map of paths to a count of 503 answers. A request for a known path whose count is above zero gets a 503, and the count drops by one. Once the count reaches zero, the bytes are served as usual. Unknown paths still get 404. A count is easier for a test to control than a flag on slowMs or a fixed error path, and the test can then assert that the count reached zero, which proves the 503 was actually hit.

The retry backoff runs on the device's clock, and under Robolectric that clock moves only when told. If the test just waits, it probably hangs. So inside the Device.waitFor condition I advance ShadowSystemClock by 500 ms on each poll until Device.status(url) reports 200. The test then checks three things: the status is 200, the unavailable count is zero, and the bytes in device.folder under busy.mp4 match the served data exactly.